The snapshot sync code compares Play Games status codes against bare numbers like 0, 4002 and 4004. The readers then have to know what each number means. One check, "status != 4002 && status == 4004", is also confusing. The comparisons should use the named status codes from the games library so the intent is obvious and easy to review, with no change in behaviour.

In SnapshotWriteTask, the open result's status code is checked against 0 to write at once. It is checked against 4004 to merge the local and conflicting snapshots and resolve the conflict. The class comment describes these numbers the same way. The conflict branch is guarded by "status != 4002 && status == 4004". The first half is redundant, because a status equal to 4004 can never be 4002. I can reduce it to a single equality check without changing behaviour. I will replace the literals with GamesStatusCodes.STATUS_OK and STATUS_SNAPSHOT_CONFLICT, add the import, and rewrite the doc comment in terms of those names. This is better than defining local constants, because the library constants are the source of truth and need no separate upkeep.

LoadSnapshotTask has the same literals: 4000, 4002, 4005, 4004 and 0. They map to the not-found, contents-unavailable, folder-unavailable, conflict and OK constants, so it gets the same treatment. The 101 and 102 checks there do not obviously belong to the library's codes. I will leave them as they are, and they probably deserve a look of their own. A test should confirm that an OK open writes directly, a conflict merges and resolves, and any other status, including contents-unavailable, writes nothing.